The view-binding fields that screens use for their refresh layout, list and other views have inconsistent or meaningless names. In the retail merchant list the pull-to-refresh container is reached as `srlCommon`, while other screens built on the same common refresh binding reach their views through single letters such as `a`, `b`, `c`. This makes the fragments hard to read and easy to get wrong. I want every screen, the retail list included, to reach these views through one consistent, descriptive name (`refreshLayout`, `recyclerView`, and so on), with no change in behaviour.

RetailFt extends BaseFragment with FtCommonRefreshBinding and touches the pull-to-refresh container in many places. It triggers `autoRefresh()` after a short delay on first resume and again when `searchKeyword` differs from `appliedKeyword`. It tints the `MaterialHeader` and installs the `OnRefreshListener` in `initListener`. It swaps the refresh content between a skeleton root and `recyclerView`, and calls `finishRefresh()` on both the failure and success branches of the merchant request. It also refreshes when the search text changes while the fragment is resumed, finishes a refresh when a pending call is cancelled, and refreshes when another list's type differs from `selectTypeInt`. Every one of these goes through `getBinding().srlCommon`.

The binding field names come from the layout view IDs, and those are being made uniform across the project. CommunityFt, AchievementHistoryActivity and CustomerCluesFt currently use letter names like `a`, `b`, `d` and `e`. Why their names are single letters is unclear, but they are moving to `refreshLayout`, `recyclerView`, `topBar`, `frameLayout`, `unreadCheck`, `sortText` and `filterText`. For the common refresh binding, the refresh container is settling on `refreshLayout`, and `recyclerView` already has the name this fragment uses. So once the layout side is renamed, `srlCommon` no longer exists on the binding, and this fragment has to follow or it will not compile.

I could keep `srlCommon` as the canonical name and rename the others to match it. But `refreshLayout` describes the view without a library-specific abbreviation, and it is what the sibling screens sharing this binding are moving to. One name across all users of the binding matters more than keeping this fragment untouched. I could also add a local alias field in RetailFt, but that just hides the inconsistency. A plain rename at each call site is the least surprising option.

The change is purely mechanical. The delayed `autoRefresh()` with `autoRefreshed` set, the keyword comparison, the `isResumed()` guard, the cancel path that only calls `finishRefresh()` when `pageInfo.isLoading()` is true, and the `contentAttached` guard in `attachContent()` all keep their logic. Only the receiver changes. One leftover is the debug message in the search listener, which still logs the text "srlCommon.autoRefresh()". It is harmless, but it will mislead anyone grepping logs, so I should consider updating that string too, though it is not required for correctness.

Beyond this file, the layout behind FtCommonRefreshBinding needs its IDs checked so that the generated fields really are `refreshLayout` and `recyclerView`. Any other fragment or activity using this binding, or any layout that includes it, probably needs the same rename. I should search the project for remaining references to `srlCommon`, including in XML, styles or tests. The other screens in this sweep also pick up unrelated-looking renames such as `openActivity` to `navigateTo` in CommunityFt. That suggests base-class APIs are being tidied at the same time, so I should confirm RetailFt uses nothing else that was renamed.

There is no new behaviour to test. The main check is that the project builds. After that, a smoke test of the retail list should confirm the header colour, the initial auto refresh, the swap from skeleton to list, refresh finishing on both success and failure, and a refresh when the search keyword changes. If there are UI tests that find the refresh view by ID, they need to use the new ID.